Several test classes each open user 1's review of goods 1 the same way: log in, open the goods page, wait for the reviews row, tap it, and follow to the review screen. The steps are copied almost verbatim in more than one class. This makes the tests noisy and means a change to that path has to be made in several places. The route should live once in the shared test base so every test reaches the review screen the same way.

Today OrderTest keeps a private helper that logs in as 13800000001, launches GoodsDetailActivity with id "1", type "0" and an empty image, and waits until tv_pingjia starts with "商品评价(". It then clicks rl_pingjia and returns the followed activity itself. Two VideoTest cases inline the same steps but keep the ActivityController, presumably because they need more than the bare activity. I'm moving this into ShopTestCase as a public static helper. It returns the ActivityController, not the activity, so both callers fit. OrderTest's two uses become goodsReview().get(), and VideoTest's blocks collapse to one call.

The wait condition in OrderTest reads text from page.getWindow().getDecorView(), and VideoTest reads it from page. I'm using text(page, …), since the shared base already offers that form. VideoTest loses its now-unused GoodsDetailActivity import. The tests that use the helper should still reach the review screen and pass as before.